The gesture listener for the video view passes a value it calls `inputSource` into its slide and tap hooks: progress, volume, brightness and single tap. That value is actually the pointer's tool type from `MotionEvent.getToolType(0)`, and the progress hook compares it against `TOOL_TYPE_MOUSE`. The misleading name invites subclasses to compare it against `InputDevice` source constants, which would silently break the mouse-inversion logic and similar checks. Name the parameter and the local variable for what they hold, so overriding code gets the meaning right, with no change in behaviour.

Right now `onScroll` reads `moveEvent.getToolType(0)` into a local named `inputSource` and forwards it to `onProgressSlide`, `onVolumeSlide` and `onBrightnessSlide`. `onSingleTapUp` takes a parameter of the same name. In `onProgressSlide` the value is compared with `MotionEvent.TOOL_TYPE_MOUSE` to flip the drag direction for mice. "Input source" has a distinct meaning on Android: `getSource()` returns `InputDevice.SOURCE_*` flags. Anyone overriding these protected hooks could reasonably test the argument against `SOURCE_MOUSE` and get wrong results. The value is a tool type, so that is the name it should carry.

I am choosing a rename over a change in type or value. Switching to the real source would change semantics and break the existing mouse check. Passing the whole `MotionEvent` to the slide hooks would widen the API for no gain. Renaming the local and the parameters to `toolType` keeps every signature's type and arity intact. Since Java parameter names are not part of the binary signature, subclasses and callers still compile and behave the same, and only the documentation value improves. The comparison in `onProgressSlide` stays logically identical: tool type equals `TOOL_TYPE_MOUSE`, then the percent is negated.

These hooks are protected, so I should look through the project for subclasses that override them and rename their parameters too. That keeps them consistent, and any of their comparisons that assume a source constant should be checked. The same goes for the caller of `onSingleTapUp(MotionEvent, int)`, which probably passes `getToolType(0)` as well and should use the new name. No new behaviour needs testing. At most, an existing or new test can confirm that a horizontal drag inverts progress for a mouse tool type and not for a finger.